Deployed tests need a way to run code while a class path resource is missing or has different contents. Today only the virus settings test can do this, and it does it privately. The magic service also needs a test showing that it connects to the default server when its settings resource is absent.

VirusSettingsTest's save swaps the thread's context class loader for a subclass whose getResourceAsStream serves the given text for "META-INF/virus.properties". It returns null when settings is null and delegates for any other name. It restores the old loader in a finally block. MagicTest now needs the same trick for "META-INF/magic.properties", and copying the block again is poor. So I am moving it into DeployedTestBase as a protected static generic helper. It takes the resource name, the text (null meaning no resource) and a Callable, so callers can return a value, as save does, or return null, as the magic test does.

The finally block must always restore the original loader, even when the call throws. Otherwise a failing test leaks the fake loader into later tests on the same thread. The replacement only overrides getResourceAsStream and matches the name exactly. Code that loads resources some other way, such as getResource, probably still reaches the real file, so that path is worth checking. save then becomes a one-line call, and its stream imports go away. Text is turned into bytes with the platform default charset, which is fine for ASCII property files.